The Java-related browse dialogs in the property UI helper never start from what the user is working on. Whatever is selected in a view, and whatever file is open in the active editor, the helper finds no starting Java element and no editor input, so the dialogs open unscoped. Also, when a starting point is derived from a resource, that resource's own Java element is skipped in favour of its parent's. For example, a selected source folder such as `gen` gives the project instead of that folder. The dialogs should start from the selected Java element, the selected resource itself, or the active editor's input.

Right now `getInitialJavaElement(IStructuredSelection)` declares a local set to null and returns it, ignoring the selection entirely. `getEditorInputBasedOnActiveWorkbenchPart` likewise always returns null. The resource overload does real work, but its loop calls `getParent()` before each adapter lookup. So the resource passed in is never asked for its own Java element, and the first one asked is its parent. A source folder or compilation unit therefore resolves to an enclosing element, and if nothing up to the project adapts, to the project itself. That explains why a second source root like `gen` can never be picked as the initial element.

For the selection overload I take the first element of a non-empty selection. If it is already an `IJavaElement`, I return it directly. Otherwise I adapt it to `IResource` with `Adapters.adapt` and hand that to the resource overload, so the resource path stays the single place that walks the hierarchy. `Adapters.adapt` handles null input, and the resource overload already guards against a null resource and the workspace root. So an empty selection or a non-adaptable element simply yields null.

In the resource overload I query the resource itself first, using the same `getJavaElementClass()` adapter type. The existing loop then continues unchanged only while nothing has been found. Putting the lookup before the loop, rather than reordering the loop body, keeps the project fallback and the stop at `IResource.PROJECT` exactly as they are.

For the editor input I read the active part from the active workbench window's part service. I only take its input when the part is an `IEditorPart`. There may be no active window, or the active part may be a view, and in both cases null is still returned.

Tests should pin down the following:
- Selecting the `gen` folder resolves to its own package fragment root, not the project or `src`.
- Selecting a Java element returns that element unchanged.
- An empty selection gives null.
- With an editor opened through `IDE`, the editor input is non-null.